The trades list screen, like many other screens, imports ThemeUtils and BaseActivity from scattered, inconsistent packages. Other screens resolve ThemeUtils from several different locations. Each shared helper should come from one agreed place across the app, so that screens stay consistent and the helpers can be maintained in one spot.

Right now this trades fragment pulls ThemeUtils from xi and BaseActivity from com.taldaria.wazirx.views.base. Sibling screens are worse: ThemeUtils also comes from ui, utils and com.taldaria.wazirx.utilities. Shared pieces like AppContainer have the same scatter. The shared helpers are being moved into one common package, unnamed, so every screen has to point there. For this file that means swapping the two imports. I put the ThemeUtils import at the top, as the other screens do.

The fragment's behaviour should not change. Nothing else in it refers to the old paths, so the import swap is enough. Across the project, every remaining reference to the old locations still needs a search. A stray import would break the build. A clean compile of all screens is the real check, plus a quick look that the themed colours on this screen render the same as before.